The search items data class returns hardcoded 0 and 1 for header and item view types, and the adapter presumably makes the same 0/1 assumption on its own. Both should use one shared, named definition of the view types, so the two cannot silently drift apart and the code reads clearly.

Right now getItemViewType in SearchItemAdapterData returns 0 when getHeaders(position) is non-null and 1 otherwise. Its KDoc documents that mapping. The adapter that consumes these values probably compares against the same bare numbers in onCreateViewHolder or onBindViewHolder. That coupling is implicit: if someone changes a number in one place, headers get inflated as items, or the reverse, with no compile error. I want the view-type constants to live on SearchResultItemAdapter as VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, and the data class should reference them.

I'm putting the constants on the adapter rather than on the model because the adapter is where view types have meaning. The model already tells header positions apart through getHeaders, so it only needs to say which one applies. The constants' values should stay 0 and 1 so nothing that relies on them changes. The adapter's own checks need to switch to the constants too, and that still needs a look. A test should confirm that header positions map to VIEW_TYPE_HEADER and that other positions map to VIEW_TYPE_ITEM.